Dialog call sites still go through the `FragmentShowHelper` holder object in `utils.extensions` to show Rx dialog fragments. That adds a needless qualifier and reads unlike the rest of our extension helpers. Call sites should use a plain top-level import and call, with the same show behaviour as today.

Right now every dialog that needs guarded showing imports `FragmentShowHelper` and calls `FragmentShowHelper.showRxDialogFragment(fragment, manager)`. In this filter dialog the account-type picker builds an `OptionPickerDialog` and shows it on `childFragmentManager` that way. The object wrapper carries no state, so it only adds noise. The package is already named `extensions`, which suggests a top-level function like `buildAsteriskSpannable`, so I'll expose `showRxDialogFragment` as a top-level function in the same package. Adding a `FragmentManager` receiver extension would be another option, but it would force me to reorder arguments at every site. Keeping the `(fragment, manager)` signature makes each call site a plain import swap.

The helper's declaration changes too, and every caller moves together: this file, the P2P dialogs, the asset filters, the AMM and market-making sheets, and `ReceiveChannelController`. Any site left on the old object will not compile if I drop it. The arguments and managers stay identical, so behaviour should not change. A compile across all modules is the main check. A quick manual open of a couple of dialogs will check that they still appear.